In the MQTT connection-lost handler of NetworkAgnosticActivity, presenter.iotClient is cast to AwsIotClient twice even though it probably already has that type. These redundant casts add noise and draw lint warnings. Remove them as part of the wider cleanup of redundant casts and expressions, with no change in behaviour.

When the status callback reports ConnectionLost, the handler logs an analytics event. It then reads presenter.iotClient twice with an explicit (AwsIotClient) cast: once to decide whether to set statusCallback back to this, and once to reconnect with the client's caLink. The assignment targets are declared AwsIotClient, so the cast only makes sense if the field's declared type is wider. I believe the field is already typed as AwsIotClient, which makes both casts redundant. I still need to check the declaration in the presenter before dropping them. If the field turns out to be an interface, removing the cast breaks compilation.

Taking out the casts changes nothing at runtime. The wasOpen check, restoring the callback, and calling connect(caLink) all stay as they are. I keep the two separate local reads rather than merging them. Disconnecting can clear and reset state, and re-reading the field probably matters there, so this edit stays purely about the casts. No new test is needed beyond the project still compiling. An existing test that triggers a connection loss should still see exactly one reconnect with the same CaLink.